The call controller factory still builds the line overview from the old types, AgentService, AgentModel and OverviewModel. The call agent API and the overview's model have been reworked elsewhere, so the factory's signatures no longer match its callers. It needs to take and return the current types so the overview builds again.

Right now createAgent takes an AgentService and a Feature and wraps them in an AgentModel. createPresenter takes a ComponentModel and an OverviewModel and builds an OverviewView. The line package now has OverViewModel, whose constructor takes a CallQueueService and a Feature. OverViewContainer already calls CallControllerFactory.createAgent with a CallQueueService and createPresenter with a LineSet, and it casts getModel() to OverViewModel. So the factory is the piece that no longer lines up.

I'll keep the method names so the existing call sites stay put. createAgent will take CallQueueService and return a new OverViewModel. createPresenter will take a LineSet, which it passes straight to OverviewView, and the imports change to match. The OverviewView constructor probably has to accept a LineSet as its second argument, so I still need to check that. I also need to look for other callers of the old types. A compile of OverViewContainer, plus a check that getModel() returns an OverViewModel, covers this.